In the SMS login fragment, the field that holds the "get SMS code" TextView is named `sendSmsCode`. That reads like an action, not a view. When you read `requestSmsCode` or the countdown callbacks, `sendSmsCode.setEnabled(false)` looks like it refers to a method or a flag rather than a widget. Sibling fragments have the same kind of vague naming, such as `mLinearLayout` and `pwdIcon`. The field should have a name that clearly says it is the TextView the user taps. Behaviour must stay exactly the same: the same view id, the same click handling, and the same countdown text and enabling.

Right now `SmsLoginFragment` keeps a private `TextView sendSmsCode`, looked up from `R.id.code_login_sms_get`. It is used in four places. `bindClickListeners` registers the fragment as its click listener. `requestSmsCode` disables it before calling `checkMemberIsExist`. The countdown `onSuccess` sets its text from the `code_time` format using the remaining seconds. `onFinish` enables it again and restores the `get_sms_code` string. The code works. The trouble is that the name is a verb phrase sitting next to a method called `requestSmsCode`, so every line that touches it reads as though something is being sent.

I'm renaming the field to `sendSmsCodeView`. This keeps the existing wording, so anyone searching for "sendSmsCode" still finds it, and the suffix marks it as a view. I considered matching `RegisterFragment`'s `smsCodeGetText`, but that would change more of the name than the clarity problem calls for. I'm doing the same kind of cleanup in the neighbouring fragments. In `RegisterFragment`, `mLinearLayout` becomes `showInviteCodeRow`, covering its lookup from `R.id.ll_show_invite_code` and the `setOnClickListener` in `initData`. In `SetPasswordFragment`, the local `pwdIcon` becomes `affirmPwdIcon`, since it is bound to `forget_affirm_pwd_ico`.

Every use has to change together with the declaration: the declaration itself, the `findViewById` assignment, the listener binding, the disable call, and both countdown callbacks. The field is private, so the compiler will catch anything I miss inside the class, and no other class can reference it. The `onClick` dispatch probably switches on view ids rather than on field identity, but I'll check that it doesn't compare against the field by name. Resource ids and string resources are not touched, so layouts are unaffected.

Because this is a pure rename, a test only needs to confirm that behaviour hasn't moved. Tapping the code button should disable it while the request is in flight. It should then show the countdown text on each tick, and once the countdown ends it should be enabled again and show the `get_sms_code` text. A clean compile plus a manual pass through SMS login covers this.